The contact screen and the other content screens can start their data load more than once. If the screen is resumed again before the first load finishes, a second load starts, and the layout can be built twice or the "loaded" flag can end up wrong. Each screen should load exactly once per instance. Also, a configuration with no contact entries should show an empty screen without any contact sections.

Right now onResume starts an UpdateDataTask whenever firstLaunch is true, and only onPostExecute changes it, with firstLaunch = !firstLaunch. While a task is still running, the flag stays true, so any resume in that window starts another task. Then two onPostExecute calls each flip the flag, which leaves it true again, and each one calls composeMainLayout. I'll set firstLaunch to false inside onResume, just before execute, and drop the toggle from onPostExecute. Guarding in onPostExecute instead would not help, because the duplicate download would already be under way. One consequence: a failed load never retries. That probably already happens, since onPostExecute runs either way. Every activity with this pattern needs the same fix, not only Contact.

Separately, Contact builds the address, phone, email and website sections without checking contacts. With an empty list those methods probably fail or show bogus sections, so I'll compose them only when contacts.size() > 0. Tests should check two things: two quick resumes start one task, and an empty contact config builds the screen with no sections.